The ad code in the media player screen, like the other screens' ad code, calls the ads SDK through short unclear names such as a(), g(), x(), C(), d() and error.b. This is hard to read and maintain. The calls should use the SDK's real, descriptive method names, with behaviour unchanged.

In MediaPlayerActivity, the exit path checks interstitialAd.a() and then calls g(), and otherwise it calls finish(). The listener reads error.b and overrides x(), C() and d(). C() detaches the player through presenter.detachPlayer and d() calls finish(). Nobody can tell from these names what they mean. The other screens, such as PlaylistActivity, BelnoTroActivity, SeekTimer and ExitOnClickListener, are moving to the standard AdListener, AdView and InterstitialAd API. This class must follow so that everything still compiles against the same types. I am mapping a() to isLoaded(), g() to show(), x() to onAdLoaded(), C() to onAdOpened(), d() to onAdClosed() and error.b to getMessage(). These match the mappings used in the sibling files.

The control flow stays exactly as it is. The ad is shown only when it is non-null and loaded. Otherwise the activity finishes. Opening the ad detaches the player and closing it finishes the activity. The imports and field type at the top of this class probably need the same update, and that still needs a look. A test should confirm that the exit path calls finish() when there is no loaded ad. It should also confirm that the opened and closed callbacks still detach the player and finish the activity.